The SDK test base class starts its stub HadesServer with no storage directory, so it can't exercise anything that needs the server to keep data on disk. Tests need a throwaway per-test directory for the server, cleaned up automatically, so they stay isolated.

Right now SdkTestCase builds the stub with `new HadesServer(0, null)`. Port 0 probably means an ephemeral port, and the null second argument means the server has no directory to write into. Other work probably makes HadesServer rely on that directory, for example to store uploaded data, so passing null would either break it or leave those paths untested. A fixed path would leak state between tests and between runs. JUnit's TemporaryFolder rule gives each test a fresh root and deletes it afterwards. With the Robolectric runner it should be created before the @Before setup runs, so `files.getRoot()` is already valid when the server is constructed.

The rule has to be a public field annotated with @Rule for JUnit to apply it, and it is inherited by every subclass. I still need to check that HadesServer's constructor accepts a File there, and whether the existing @After teardown stops the server before the folder is removed. A test should confirm that data the server writes ends up under that root and does not carry over into the next test.